The app's full-live brand report, like the other report and dashboard screens, fetches its data from the backend over plain HTTP. Every backend call should use HTTPS, with the same paths, so the app keeps working where cleartext traffic is not allowed.

In `loadData`, the activity shows the progress bar and logs the endpoint URL under the "wqrqtty" tag. It then builds a Volley GET `StringRequest` from the same URL literal, written out a second time. Both copies use the http scheme. I change the scheme to https in both places, so the log still matches the request that is actually sent. The server address and the `full_live_brand_details` path stay as they are. The other activities hard-code their URLs inline in the same way, across two server addresses. So I make the same edit there, and in the files I haven't opened yet, rather than adding a shared base-URL constant as part of this change. That refactor can come separately. Keeping this change to the scheme alone makes it easy to review.

The main risk is on the server side. The backend has to serve TLS on that address, with a certificate the device accepts for a bare IP host. If it doesn't, Volley's error listener fires and the screen shows no data. A quick check should confirm that each request goes out with https and an unchanged path, and that the response still parses as before.